When a menu item's first option group has no choices yet, tapping that item in the catalog should still open it, with its remaining option groups and the add-items control. Customers must be able to order such items, and the catalog tests need to guard this case.

The catalog order tests open the menu for delivery, tap a category, and check what appears. None of them covers an item whose first option group is empty. The item-detail screen probably reads the first group's options by position, for example to preselect a default, so an empty list there could crash or keep the screen from opening. I need to confirm that in the item-detail code. The product case is real: a group can exist before anyone has added choices to it.

I'll add a test that opens the menu for delivery and taps "Coffee". It then clears the option list of the first option group on menu item 111 in Utility.menus_ApiResponse before tapping "Latte", and expects "TextView_addItems" to be visible. Changing the loaded menu data in place avoids a separate fixture. Doing it after the category opens but before the item is tapped means only the item screen sees the empty group. The test should check that the screen opens with its add-items control, not how the remaining groups look. This assumes item 111 is Latte, which I should verify in the fixture data.